The cover player screen, like several other screens and services, reaches the app's dependency component through getter names that no longer match the component's accessors. It also configures its toolbar through calls whose one-letter names, a and b, say nothing about what they do. The screen should build against the current component and read clearly: the toolbar becomes the action bar, the back arrow shows, and the title stays hidden.

CoverPlayerActivity gets its dependencies from the AppComponent returned by MyApp, using getCoverPlayerController and getProposalManager. The same rename to coverPlayerController, proposalManager, tracker and the like is happening across other activities and a service. So this file has to use the new accessor names or it stops compiling. That applies both in the static launcher that preloads the cover and in setup, where the controller is fetched and the state listener is registered.

The toolbar setup calls a(toolbar) and actionBar.b(false). What they do is unclear from the names alone. The nearby comments ("Disable title") and the matching calls in other screens show the intent, which is to install the toolbar as the support action bar and hide the title. I'll write setSupportActionBar and setDisplayShowTitleEnabled(false) directly rather than wrapping the unclear names. The existing null checks on the toolbar and on getSupportActionBar stay as they are, and setDisplayHomeAsUpEnabled(true) is untouched.

A test should open the screen with a cover. It should confirm that the shared controller has already loaded that cover and that a listener is registered. It should also check that the action bar shows the up arrow and no title.